SubmitEnabledHandler is a plain Kotlin function over NetworkState, so it cannot be handed directly to RxJava 3 as the subscriber of the force-update view model's error stream. It should work there as an RxJava 3 consumer while keeping its current behaviour.

Today SubmitEnabledHandler implements only (NetworkState) -> Unit. Its invoke ignores the network state and reads prefs. It computes whether prefs is non-null and has a non-empty chatId. When that is false it sets viewModel.submitEnabled to false, and otherwise it leaves the value alone, so it never turns submit on. RxJava 3's subscribe expects io.reactivex.rxjava3.functions.Consumer, and a Kotlin function type does not satisfy it. Other observers such as HasWithdrawalObserver and WithdrawStateObserver are moving from io.reactivex.functions.Consumer to the rxjava3 package. That suggests the error stream is on RxJava 3 now.

I keep the function type so existing callers that invoke it directly still work. I also implement Consumer<NetworkState>, and accept just delegates to invoke, so the logic stays in one place. Dropping the function type or wrapping it at each call site would spread the change further. The call site that subscribes probably needs a look. A test should check that accept and invoke behave the same. Both should disable submit when prefs is null or chatId is empty, and both should leave submitEnabled untouched otherwise.